The work-group screens are only partly covered today: the tests check the group list, renaming a group and the members row, but nothing on 圈资料 beyond that. Adding members, making a member an admin, leaving a group and dissolving it can break without anyone noticing. Adding a member should offer only company members not already in the group. Adding an admin should offer only members who are not yet admins. Someone who leaves should no longer see the group's chat in their 消息 tab. When the owner dissolves a group, it and all of its memberships should be gone.

Right now `GroupJobTest` covers two things on the group info screen. One test renames a group and waits until `groupNm` reads 销售精英组. The other opens `GroupInforActivity` and checks that `ll_group_members` holds two children, 孙七's head and the add tile, then opens `GroupMemberListActivity` and finds 孙七 in the grid. The 添加圈友 search, the admin tile, and the 退出/解散 button on `bt_out_del` are never driven. Those flows also touch the fake `BackendServer`, so the server probably has to grow matching handlers for adding a member, promoting an admin, quitting and dissolving. Whether each handler exists yet, and what shape it takes, still needs a look before I rely on it.

I want to drive these flows through the real screens instead of posting straight to the backend. The bugs users would hit live in the wiring: which candidates the search lists, whether the right role is written, and whether the info screen closes. I can reuse the helpers the file already imports: `click`, `open`, `waitForRows`, `waitUntil` and `records`. Two more come in: `post`, to read `/web/queryMsgList` as the signed-in user, and `clickInDialog` from `ScreenTest`, to confirm the 确定 dialog. Both add-member and add-admin go through the same `SearchActivity`, so a small helper does the shared part. It taps the tile, collects every name in `lv_pull`, ticks `cb_joinmember` on the wanted row, taps `tv_top_right` and waits for the search to finish. Returning the listed names lets each caller check the filtering. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the helper does that by hand.

Roles in `groupMember` are strings. From what the test expects, "3" is a plain member, "2" an admin and "1" the owner. A second helper scans `records("groupMember")` for the test's group and member id and returns the role, or null when there is no row. Comparing ids through `String.valueOf` avoids Integer-versus-Long mismatches in the stored maps. Copying the list before iterating guards against the server changing it while I read.

There are several edge cases to pin down. For members, the candidate list must include 李四 and 王五 but not 张三, who is already in the group. For admins, it must include 王五 but neither 李四, who is not a member, nor 张三. After promotion I rebuild the info activity and expect two children in `ll_group_admin`. I rebuild rather than trusting the old instance to refresh, because the test cares about what a fresh screen shows. Before 王五 leaves, I seed a `msg` of tp "9" for the group and confirm he sees it. The button text differs for the owner, so I wait until `bt_out_del` reads `R.string.quit` before tapping it.

After he quits, his role must be null while the owner's stays "1", and the same message must vanish from his `queryMsgList`. That means the message query probably has to filter group chats by current membership, not just by `belongId`. That filtering belongs with the other server-side work.

For dissolving, I extend the rename test. The owner has just renamed the group, so I add 李四 as a member first, then tap `bt_out_del` and confirm. The test waits for `info` to finish and checks three things: the group map is gone from `records("group")`, the owner's membership is gone, and 李四's membership is gone. A dissolve that deletes only the group row would leave orphaned memberships, and those could resurface in member queries. I also update the class comment to name these flows.